The shared test base gives tests no direct way to check what the app has stored in its local database. New tests for the base activity and the varredura (scan) collection flow need to assert on stored rows, such as the inventory, addresses and collected barcodes.

AppTest is the abstract base for the Robolectric tests. It already handles login, typing into fields and idling the looper, but it has nothing for reading the app's own SQLite state. The upcoming tests want things like "select group_concat(descricao) from enderecamento" or a count from base, and they compare a single string each time. So I'll add one small static helper that runs raw SQL on Database.getDatabase() and returns the first column of the first row as a string.

Returning a plain String keeps the call sites short, and the tests can use count(*) and group_concat to fold whatever they need into one value. I close the cursor before returning so it doesn't leak. If the query returns no row, moveToFirst fails and getString probably throws, which fails the test loudly. That is acceptable here. group_concat on an empty table gives NULL, so callers should expect null in that case.